Three things go wrong when the crypto plugin sits in front of MyBatis queries. Running the same select twice in one session returns garbled values the second time, because the cached rows get decrypted again. Descending row numbers are wrong, most visibly for unpaged queries. A query with no paging and no sort order never has its excel section handled, so excel exports only work if the caller adds a sort. All three should just work.

The plugin decrypts the result list in its finally block whenever the statement is not second-level cached. MyBatis's session-level cache still holds those same row objects, though. A second identical select in the session therefore gets back rows that are already plain, and decrypting them again corrupts them. Copying rows before decrypting would cost a lot. I'd rather clear the executor's local cache right after decrypting, so the next select goes back to the database. The test should run the same list select twice and check that the email reads plain both times.

For the excel section, OffsetLimitInterceptor skips the dialect entirely when offset and limit are both unbounded and there are no orders. CommDialect's geneSql never runs, so the markers stay in the SQL. That is why the excel test sets orders to id. In that unbounded, orderless case I'll build the SQL through CommDialect myself and query with a fresh BoundSql. I need to carry over the additional parameters and a matching cache key. If geneSql changes nothing, I just proceed as normal. Paged SQL needs the same handling when there is no sort, so CommDialect's page SQL should go through geneSql too. Then H2CommDialect's limit string must stop calling geneSql, or it would run twice. The excel test should pass with the orders line deleted.

Row numbering only works ascending, from an offset. Descending numbering needs a total: the paginator's total when paged, and probably the list size when unbounded. The test switches the plugin to descending and restores it in a finally block. With seven rows, a paged third row should be 2, and the first row of an unpaged list should be 7.